In the "my dynamics" list, rows get recycled. Because of that, an item with no price sometimes shows a price left over from another row, and an item with no picture sometimes shows another item's picture. Each row should show only its own price and image, or none / the default icon.

The adapter's convert code for Act_MyDynamic sets tv_price only when the type is 1 (one-off price) or 2 (monthly price) and the price string is non-empty. Any other case leaves the TextView alone, so a recycled holder keeps whatever text the last bound item had. The image has the same problem. When the picture list exists but the inner check that guards the Glide load (probably "list non-empty") fails, nothing is assigned to imgView. The outer else does reset to R.mipmap.default_icon, but this inner path doesn't.

The fix is to reset state on every bind. I clear tv_price to an empty string before the type checks, so every branch that declines to set a price starts from blank. I also add an else on the inner image check that sets the default icon, matching the outer branch. Clearing unconditionally up front is simpler than adding an else to every nested price condition. A test should scroll a list that mixes priced and unpriced items, and items with and without pictures. It should confirm that each row shows only its own price and image, including after a holder goes from a priced item to a type-3 or empty-price item.